The schedule editor's top bar composable is written entirely in schedule-editor vocabulary: its header comment, its parameters and its two small helpers all speak of names, repeat modes, days, tags, playlist ids, a default name, a schedule id and an "is new" flag. The bar is meant to be read as a general Material 3 top app bar that happens to feed the editor's action content, and its vocabulary should match the neutral naming now used for the surrounding editor state. Rendering, titles, back navigation and the actions it forwards must stay exactly as they are.

Today ScheduleEditorTopBar takes a TimePickerState, eight MutableState holders, the ScheduleViewModel, two strings, a NavController and a Boolean. It builds a TopAppBar whose title comes from TopBarTitle, which shows localized "Add Schedule" when the flag is true and "Edit Schedule" otherwise. Its navigation icon comes from TopBarNavigationIcon, an IconButton that calls popBackStack with a localized "Back" description. The actions slot forwards every argument, in declaration order, to TopBarContent. The header comment describes this as the schedule editor's bar, driven by isNew and navController.

I want the bar to read as a generic app bar, so I rename its parameters to neutral terms: appBarConfig, queryState, selectionState, loadingState, itemsState, filterState, sortState, pageState, errorState, title, subtitle, controller and showHeader. The types and their order stay fixed. I could reshape the signature or bundle the states into one holder, but that would touch TopBarContent and every caller and risk changing behaviour. A pure rename keeps the call into TopBarContent positional and identical in order. It also fits the editor screen, which is renaming its own locals and the seeding helper (ScheduleFieldLambda becomes ScheduleFieldInit) in the same pass. TopBarTitle and TopBarNavigationIcon take the renamed showHeader and controller, and the "Add Schedule"/"Edit Schedule" choice stays as it is. I update the header comment to match, and the ScheduleViewModel import moves up among the imports, which changes nothing.

The main hazard is order. The states are distinguished only by position and type, and several share a type, so queryState and filterState are both MutableState<String>. A swap would still compile and silently cross-wire fields. The forwarding list has to keep exactly the old sequence: the time picker state, then the four MutableStates (String, RepeatMode, Set<Int>, SelectionMode), then the second String state, the String? state, the PlaylistRowsState state and the Boolean state, followed by the view model, the two strings, the controller and the flag. Some new names sit loosely on their types, for example appBarConfig for a TimePickerState and sortState for the playlist-id state. The order and types are what keep behaviour intact, so I check those rather than the wording.

Beyond this function, every caller of ScheduleEditorTopBar needs a look. Positional calls keep working, but any call using named arguments such as isNew = or navController = breaks and must switch to the new names. The editor screen is already renaming its own state variables, and I have to confirm the right holder still lands in each slot. TopBarContent's own parameters are untouched, so it needs no change unless it is called by name somewhere else.

A test should pin down unchanged behaviour. With showHeader true the bar shows "Add Schedule", and with false it shows "Edit Schedule". Tapping the back icon pops the controller's back stack. TopBarContent receives each state holder in the same slot as before, so an edit made through the bar's actions lands in the matching editor state. A Compose UI test that drives one field through the actions and reads it back from the editor would catch a crossed argument.